When a stock order is opened from its detail screen and edited (menu → edit, change a line's quantity, check out again), the stock flows it leaves behind should read as an edited purchase. The newest flow should be an "add" entry naming the provider and carrying the edit-order label. The stock count should follow the new quantity, and the flow summary should count the pieces as added with no sales. Today this route has no end-to-end coverage, so an edit could be recorded under the wrong kind of flow without anyone noticing. I want the existing stock-order job test to walk this path and pin the result.

The stock jobs test already covers placing a stock order and opening it in StockOrderDetailActivity, ending once the detail shows the provider "Anxi tea farm". That is the natural place to continue, because the order, the provider and the tea product are already set up. Editing the order from the detail screen is the next thing a user does there, and it is the step I want covered as the edited-purchase case.

I want to drive the real route rather than build an intent to the cart with edit extras myself. The bug class I care about is the detail screen handing the cart the wrong context, so skipping the detail would hide exactly that. The edit entry sits behind the action bar's right side. I cast the view with id simpleTextActionBar to SimpleActionBar and click its rightContainer. The menu opens as a popup window, not an activity. I reach it through the shadow of the application's latest popup window and then find the list inside its content view. Popup rows may not be laid out straight away, so I let firstRow wait for a row first. Then I click the row that shows the order_detail_edit string. Matching by text is better than taking a fixed position, in case the menu items get reordered.

The cart (StockOrderShoppingCartActivity) opens the line editor for a result, and Robolectric does not deliver that result back on its own. So I peek the IntentForResult before LoggedIn.next takes the started activity. I set the quantity to 6 and save. Then I hand the placing screen's result code and intent back to the cart with receiveResult. Without that step the cart would still hold the old line and the checkout would test nothing. After that, checking out and saving on StockCheckOutActivity finishes the edit.

Saving is asynchronous, so I wait until the product's stock reaches 16 rather than asserting it straight away. Then I open StockFlowActivity for the product and take the newest row. The assertions are: the type text is stock_type_add; the row shows both the provider name and edit_order_text; tapping tv_total opens StockFlowSummaryActivity, which shows "6" added and "0" sales. The zero-sales check matters because an edit recorded as a sale or return, instead of a purchase, would show up there. I also assert that the flow screen is still open, so a crash or early finish fails loudly instead of producing confusing view lookups.

The test needs new imports: shadowOf, RuntimeEnvironment, ShadowActivity and SimpleActionBar. The app side probably has to make sure that an edit started from the detail tags its flows as an edited purchase with the provider attached. That code still needs a look to confirm where the edit flag and the provider travel between the detail, the cart and the checkout. I also still need to check why the summary's added count comes out at 6 while the stock count is 16, and how the original quantity of 4 is accounted for. The companion provider-finance test for paying part of the order at checkout covers a neighbouring path, and I keep this one focused on the flows.

One risk is that menu.getChildCount() depends on layout. If the edit row is never laid out, nothing gets clicked, and LoggedIn.next would fail. That is acceptable, because it fails at the right place rather than passing silently.